The Student dao returned by `DaoFactory.getUserInfoDao` probably never reaches the database, so saving or querying student records quietly does nothing. It should read and write real rows, and using it should leave the app's other open database work, such as the waste records, usable.

Today `getUserInfoDao` returns a fresh `IDaoAdapter<Student>` built from the context and `Student.class`. By its name, `IDaoAdapter` is probably a do-nothing base meant to be extended, so callers get an `IDao` whose operations likely have no effect. I could subclass the adapter inline in the factory. I would rather write a generic `EntityDao<T>` that does the actual database work for any `EntityBase` class, and have the factory return `new EntityDao<Student>(context, Student.class)`. That way other entities can reuse it later. The factory keeps building a new dao on every call with nothing cached, and its comment should now speak of a dao rather than an adapter.

The edge case I worry about is lifetime. If each new dao opens and closes the shared database itself, it could close a connection that the waste-bin code is still using. The new class needs a look on that point. A test should take the dao from `DaoFactory.getIntance()`, store a `Student`, and read it back. It should then confirm that waste data is still reachable afterwards.